RegionMenu and StatusMenuItems wrap their Kotlin callbacks in a single-argument function type with the unclear name O2.c_2. That makes these composables hard to read and maintain. They should use a clearly named one-argument callback type while behaving exactly as now.

Right now RegionMenu hands DropdownFieldContent an O2.c_2 lambda that casts its argument to Long? and forwards it to onSelect. StatusMenuItems does the same for MenuItemsContent, casting to String? and forwarding to onStatusChange. Both then pass the content object and the receiver scope to invokeComposable. The only problem is the wrapper type's name. O2.c_2 says nothing about what it is, so anyone reading these call sites has to go hunting for it. I'll switch both call sites to functions.Func1, which names a one-argument function. I'm leaving the casts, the expanded state, the regions/statuses lists and the trailing 1 argument untouched.

I'm not changing the constructor signatures of DropdownFieldContent or MenuItemsContent from here. So I still need to confirm they accept a functions.Func1 wherever they currently take O2.c_2, and that the functions package resolves in this file. A quick check should show that selecting a region still delivers a Long? (or null) and picking a status still delivers the String?.